The settings tests drive the screens through view IDs and direct state changes, so they pass even when a user could not see or reach a control. In the tests for change password, about, feedback and message settings, nothing checks that the labels a user reads are on screen, and the switches are flipped in code instead of being tapped. The tests should work the way a person uses the app. They should find controls by their visible text, check the labels, and toggle switches by clicking them only once they are shown. That way, regressions in what the user actually sees get caught.

At present SettingTest reaches into each screen by resource ID. For the feedback screen it taps R.id.bSubmit directly. For message settings it calls setChecked on the SwitchButton for black-list cars and manual lift. For the about page and the change-password page it never looks at the row labels before it taps or types. Because of that, the tests still pass if a label goes missing, if the submit button is renamed or hidden, or if a switch cannot actually be clicked. setChecked skips the click handling that a real tap goes through, so any listener logic tied to a click gets no test coverage.

I want the tests to see each screen the way a user does. On the change-password page I check that the texts include the three field hints: 原密码, 新密码 and 再次输入新密码. On the about page I check that the rl_service and rl_provicy rows read exactly 用户服务协议 and 隐私协议 before I tap them. To check exact text I compare Harness.texts on the row with its string form, because the row should hold only that one label. On the feedback page I find the submit control through Harness.find on the decor view with the text 提交, instead of by its ID. The login test does the same with its agreement links, so both tests use one style.

For the switches, I call Harness.shown on the SwitchButton first, then performClick. That asserts the switch is visible and sends the toggle through its own click path. I also check that the rl_black_car row says 黑名单车辆, so the switch I toggle is the one the user sees labelled. The assertions that come after it stay the same. The saved msgTypes bit 0x02 must flip, and the manual-lift switch must keep its new state when the screen opens again. Those checks now show that a real click is persisted. One risk is that performClick on this SwitchButton might not toggle it, for example if it toggles only on a drag gesture or is disabled. The unchanged asserts on the saved value would catch that.

Nothing outside the test code should need to change, though I should confirm that Harness.find and Harness.shown work the way I expect on these views. The tests should pin down three things. The visible labels match what is expected, the submit control is reachable by its text, and a user-driven toggle reaches storage.